The player info page's blacklist button still opens its confirm dialog through the old DialogShower helper. Other screens are moving to the shared game alert manager. This one should follow, so all popups are shown and managed the same way across the game.

When the button is clicked, BlacklistClickListener reads the page's activity and builds a BlacklistDialog. The message is R.string.nv01s691 when the player is already blacklisted and R.string.nv01s695 when not, and the dialog goes to DialogShower.show. The contact request listener and the mail list delete confirm are moving to GameAlertManager.show, which takes the same activity-and-dialog arguments. If this listener stays on DialogShower, one dialog path is left behind that probably does not take part in whatever queuing or ordering the manager does.

The fix is to swap the import and the call and leave the dialog building and the string choice as they are. I'm not changing BlacklistDialog itself. It still needs a look that it is a type GameAlertManager.show accepts, and that no other callers of DialogShower remain. A test should check that a click shows one dialog through the manager, with the right message for both blacklisted states.